When I pick a video on the create-moment screen and then rotate the device, or the screen gets recreated for any other reason, the video I chose disappears. The selected images come back after recreation, but the video does not, so I have to pick it again. The chosen video should survive recreation just as the images do. It should still be shown on the recreated screen, with the image grid hidden the same way it is when a video is first picked.

Right now the view's saved state holds only the image URI strings. onSaveInstanceState stores adapter.picUriList, writeToParcel writes that string list, and onRestoreInstanceState hands it back to the adapter. selectedVideoUri is never saved, so after recreation the field is null and the video view is in whatever visibility it starts with. That is why a picked video is lost while images survive.

I'll add the video Uri to SavedState and write it after the string list, because Uri is Parcelable. The Parcel constructor has to read in the same order: super state, then the string list, then the Uri, using Uri's class loader. On restore, if a Uri is present, I'll set selectedVideoUri, call setupView on selectedVideoView, make it visible, hide recyclerView and call dataChange, so the result matches what picking a video does. I could route the restore through whatever method normally handles a picked video. Setting the state directly keeps restore free of any side effects that path might have, though that path still needs a look. When no video was saved, restore only sets the image data as before.

Hiding the grid on restore means clearSelectedVideo has to undo it. Today it hides the video view and calls dataChange but never shows recyclerView again. I'll make it show the grid when emptyImageListShowAddPic is set or the adapter has data, which probably matches how visibility is decided elsewhere. The test should pick a video through onActivityResult in CreateMomentActivity, recreate the activity, and check that select_video_view is shown.